The tests for the search-and-connect presenter only cover the happy path, where a massager answers and the connection succeeds. Nothing checks what the user sees when a massager at the chosen address never responds. In that case the presenter should report a connect failure, so the user gets the failure dialog and is not left waiting forever. I want a test that pins this down. The existing helper that drives the main looper cannot let simulated time pass, so it needs to be able to advance the clock.

Today the `runUntil` helper loops up to 2000 rounds. Each round it calls `idle()` on the main looper and sleeps 5 ms so the service's request threads can make progress. `idle()` only runs tasks that are already due and never moves the Robolectric clock. That works for the success path: after the explicit 800 ms `idleFor`, everything else happens as soon as the service answers. A failure path that depends on a timeout can never be reached this way. The comment I plan to put in the test says the service gives up a request after 15 s, and with a frozen clock that timeout never fires, so waiting on "connectFail" would just run out the loop.

I'll give `runUntil` a `stepMs` parameter and use `idleFor(Duration.ofMillis(stepMs))` each round. `idleFor` with 0 should behave like plain idling, so the existing calls pass 0 and keep their current behaviour. I considered a separate helper for timed runs, but one helper with a step is simpler.

The new test sets the product to "custom" and connects to "TBJKAB12010005" at `ADDRESS`, where nothing in range answers. It then runs in 500 ms steps until "connectFail" shows up. Whether the failure comes from the service's timeout posted on the looper or from a worker thread is something I still need to check. Either way, the small steps interleave the clock with the thread sleeps. Across 2000 rounds that is far beyond 15 s of simulated time. The test asserts the exact sequence "connect", "connectFail", which also shows that no scan callbacks and no spurious success appear.